The undated-report test in LiveReportTest builds the same report twice, once to save and once to delete in cleanup. That duplication can drift, and the cleanup might then miss the saved row. The test should save and delete one report object, so cleanup reliably removes exactly what was saved.

Right now aReportWithoutATimeShowsLastWithoutADate calls report("report-undated", "Ivy", null, "No watch on me") inside mapper().save, and then calls it again with the same arguments inside mapper().delete in the finally block. The two calls have to stay identical by hand. If someone edits one, cleanup may stop matching the saved item, and the undated row would leak into later tests. I'll build the LiveReportsDO once, keep it in a local called undated, save it, and pass that same object to delete.

That name is already used by the int holding the row index, so I'll rename the int to position. Its uses are the texts(row(...)).get(1) empty-date check and the loop that asserts every later row has an adImageView. The assertions stay the same. Only the setup, the teardown and the name of the int change.